The reader timer task starts its reading-time recording work by calling the internal RxJava operator c_2 directly, with an unexplained flag argument. That is hard to read and ties the code to library internals. It should use the public RxJava API while behaving exactly as before.

In ReaderTimerTask, the branch that sets telecode.reportStartTime builds a ReadingTimeRecorder from the ReadingStatsViewModel and effectiveSeconds. It then wraps the recorder with io.reactivex.internal.operators.completable.c_2(recorder, 1), subscribes on SchedulerProvider.background through h, and fires it with e(). The internal class and the literal 1 say nothing about intent. I read c_2(x, 1) as the action-backed completable constructor. That is what Completable.fromAction builds, so the public factory should be a drop-in replacement.

The same pattern turns up in many listeners and handlers, and they all get the same treatment. Here I add the io.reactivex.Completable import and keep the .h(SchedulerProvider.background).e() chain as it is, so scheduling and fire-and-forget behaviour stay the same. The recorder has to still run once, off the calling thread. A test should confirm it executes on the background scheduler and that reportStartTime is still set before the work is subscribed.